The discovery fallback in DiscoveryResourceObserver no longer compiles. It looks for the BLE device whose supid equals the first fallback supid, but it reads that value from a member of BluetoothDeviceData that no longer works. Nearby-device fallback matching has to build and behave as before.

Today DiscoveryResourceObserver has two near-identical branches. Each walks BleScanner.devices and picks the first BluetoothDeviceData whose supid equals this$0.fallbackSupids.get(0), comparing with Intrinsics.areEqual. The comparison reads the supid from device.supid, but BluetoothDeviceData probably exposes that value as supidValue now, so both loops point at a member that does not resolve. Other files are being moved onto the kotlin.jvm.internal.Intrinsics names and readable accessors in the same pass, which fits this.

The fix is to read supidValue in both loops and leave the matching logic alone. It stays a null-tolerant equality check against index 0, with the first match winning and null when nothing matches. I don't want to rename the field back, since other callers probably already use supidValue. The unchanged get(0) still assumes fallbackSupids is not empty, and that is worth a look. A test should put a device with a matching supid into BleScanner.devices and confirm that each branch picks it, and that a list with no match leaves the result null.